The address finder screen still uses the old parameters and properties of the shared search top bar, its search state and the results content composable, which have been renamed or reshaped. It should compile and behave as before, so the address search flow keeps working.

Today `AddressFinderContent` calls `SearchTopBar` with `searchText`, `searchPlaceHolder`, `onSearchTextChanged`, `onSearch`, `onCancel`, `isLoading` and `onClearSearchClick`. It checks `state.hasStartedSearch` to decide whether to show matches. `showLocationResults` renders `ScreenContent(state, onLocationSelected)` inside a card. Those signatures have moved on, so I map each argument to its new name: `query`, `placeholder`, `onQueryChange`, `onSearchStart`, `onActionClick` (still `onDismiss`), `onSearchEnd`. The flag becomes `state.startedSearch`. I keep the lambdas and the empty query unchanged. Touching only the call sites is less churn than adding compatibility overloads to the shared components.

Two spots need care. The old `isLoading = true` slot now maps to `shouldFocus = true`, and I should confirm that passing true there is really what this screen wants. The new call passes `ScreenContent` a leading integer and invokes its result with `null`. It is unclear what the 12 and the null argument control, so I should check its definition. A test should confirm that typing updates the query and calls `onSearchTextChanged`, that the action dismisses, and that results appear once a search starts.